The vehicle type list adapter in the sign-up flow does not build. It imports its row binding from a package that does not exist, calls getter-style accessors on the vehicle model that Kotlin code cannot call that way, and ends the fragment transaction with a call that is not a real method. As a result, tapping a vehicle never opens the fleet size step. The adapter should compile again and open that step with the shared image transition.

Right now the adapter imports VehicleItemBinding from a bare databinding package. The generated binding for vehicle_item lives in app.databinding, which is also where FleetSizeFragment gets its binding, so the import has to point there. On the model, the adapter calls getVehicleIconId() and getVehicleName(). The model is probably a Kotlin class with properties, so I should read vehicleIconId and vehicleName as properties. That is the idiomatic form, and the explicit getter calls likely don't resolve at all. I still need to check the VehicleType declaration to confirm those property names.

Inside the transaction block, the last call is j(). I can't tell what it is meant to be, but it is not a FragmentTransaction method. The transaction needs commit() so the replace into frame_container and the back-stack entry "frag_fleet_size" actually take effect. I'll keep plain commit() rather than commitNow(), because the transaction is added to the back stack. The transition name stays the vehicle name, so names must remain unique across the list; otherwise the shared element can match the wrong image. A test should tap a card and assert that FleetSizeFragment is shown, tagged "frag_fleet_size", with the root's transitionName equal to that vehicle's name.